WishlistFragment still reaches its host activity through `getFdActivity()`. Sibling fragments such as TopicFragment, EditProfileFragment and ProfileFragment are moving to the `fdActivity` property that FdFragment exposes, and the getter style is probably being phased out of the base fragment, so this screen stands to break the build or keep an inconsistent pattern. Move the wishlist screen onto the same accessor. Its behaviour must not change: the toolbar title, back button, shared bottom search bar with its saved query and clearing, the deeplink routing for buy links, and the snackbar after removing an item.

Right now the fragment calls `getFdActivity()` in many places. It looks up the toolbar's `toolbarBottomSearch` field. It configures `pageSearchBottom`, `pageTitle` and `pageBack` in setup, `initialize` and `onStart`. In `onResume` it compares `args.userId` with the activity's user id, then writes the query into the search bar, and the following lifecycle method clears it again. It routes buy-link deeplinks to the FDS module or the browser, shows the remove-from-wishlist snackbar, and wires the search bar's TextWatcher and the right-drawable clear. Each call goes through the getter and is null-checked with `?.`, so a detached fragment silently does nothing.

The other fragments being touched in the same pass all use `fdActivity?.` instead. ProfileFragment already used `fdActivity` before this round. So the base class clearly offers the property, and the getter form is the odd one out. I expect it is going away, but I still need to check FdFragment to be sure. The fix is mechanical: every `getFdActivity()` becomes `fdActivity`, and the surrounding `?.`, `let`, and call arguments stay exactly as they are. I could add a local helper or cache the activity in a field. Caching would be wrong, though, because several calls run late: the 500 ms debounced search inside `lifecycleScope.launch`, the TextWatcher callbacks, and the deeplink callback. Those must see the current activity, or null, at the moment they run, just as repeated getter calls do today.

That leads to the one thing I need to confirm before relying on the change. `fdActivity` must be a computed property that re-reads the attached activity. If it were a backing field set once at attach time and never cleared, the late callbacks could act on a stale activity. I'll read how FdFragment defines it. If it is a plain `get()` over `activity as? ...`, the semantics match one for one.

Shadowing is a small wrinkle. Several blocks read `fdActivity?.let { fdActivity -> ... }`: in `onResume`, in the browser fallback branch of the deeplink callback, and in the clear-drawable handler. The lambda parameter now shadows the property of the same name. This is legal Kotlin and the inner uses, such as `fdActivity.userId()`, `openBrowserBlockBackToApp(fdActivity)` and `hideSoftKeyboard(fdActivity)`, bind to the non-null parameter, which is what I want. The compiler may warn about name shadowing. I'll keep the parameter names so the block bodies stay untouched. The `buttonExplore` block uses the implicit `it` and is unaffected.

Other code needs looking at too. The remaining screens that still call `getFdActivity()` should move together so the getter can be dropped cleanly. The sibling files show a broader API shift in the same pass: `followStatus` assignment, `Preferences.getInt()`/`setString()`, `isError(function = ...)`, and a `City` import from fdcore. None of that touches this fragment's lines, but the module has to build as a whole. I'll grep the wishlist package for any leftover getter uses beyond what I change here.

No logic changes here, so the main check is that it compiles, plus a manual or UI test of the flows. Entering the wishlist should set the right title for own versus other user. Typing "li" should not search, while "lip" should search after the debounce. Leaving and returning should restore the query, and moving away should clear the shared search bar. The clear drawable should reload the full list and hide the keyboard. Buy links should route catalog, brand and product to FDS and anything else to the browser. Removing an item should still show the success snackbar.